The income screen no longer builds: its ReportSource import points at a package the class no longer lives in, and its earnings-header callback overrides SimpleApiCall methods that have been renamed. It should compile again and keep showing the same earnings header.

IncomeActivity imports ReportSource from com.yixia.deliver.source.page. The sibling income fragments import it from a different package again, so the class has probably settled in com.yixia.deliver.report.source, and every caller should point there. In the getEarnHeader request, the anonymous SimpleApiCall overrides onSuccess and onFailure, each marked @Override. SimpleApiCall now appears to expose onNext and onError instead, so these overrides probably either fail to compile or would never be called.

I could add onSuccess and onFailure back to SimpleApiCall as forwarding shims. That would keep two names for the same callback across the codebase, though, and other callers are already moving to onNext and onError. So I'll rename the overrides and leave the bodies as they are. The null check stays, so a null body still leaves the previous values on screen. The error override keeps calling super, so the base class's error handling still runs. Other ReportSource constants used in this file still need a look, since INCOME_PAGE was renamed in the fragments. A test should check three things: a non-null response updates the header, a null response leaves it unchanged, and errors still reach the base handler.